GameStatusHandler, which saves the user profile after the host onboarding status response, is hard to read. It refers to core types such as the unit value, function interfaces, null-check helpers, the "not implemented" error and the save completable through short, unclear package names. Neither readers nor tooling can tell what these are. I want this handler to use the standard Kotlin and RxJava names, in line with the sibling profile-save handlers. Behaviour must stay the same: unknown status types still fail before saving, and the save still runs on the same schedulers with the same success and error handling.

Right now the handler's `invoke` switches on the response type. In the default branch, which the comment says covers FDG_VIDEO and any unknown type, it throws `b30.h_2(0)`, so those types never reach the save step. Otherwise it checks that `response.getData()` is non-null and builds the save. That is `saveUserDetailsUseCase.execute(userProfile)`, then `.h(schedulerProvider.io())` and `.e(z10.a_2.a())`, held as an `x10.b_2`. It subscribes with `.b(new g20.e_2(dispatchRunnable, switchedFunctionConsumer))` and returns `Unit.INSTANCE`. The meaning is there, but every type goes through names like `b30.Unit`, `m30.Function1` and `n30.Intrinsics` that say nothing about what they are.

I plan to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The default branch will throw `kotlin.NotImplementedError`. The save variable becomes an `io.reactivex.Completable`, and I'll call `subscribe` on it. This is the same substitution SaveProfileResultHandler gets for its completable and subscribe call.

I'm deliberately leaving `.h`, `.e`, `z10.a_2`, `g20.e_2`, `DispatchRunnable`, `FailedStateErrorHandler` and `SwitchedFunctionConsumer` as they are. I'm not confident what their standard names would be, and guessing could change which scheduler or observer gets used. Two things still need a check: that those chained calls resolve against `Completable`, and that `g20.e_2` is accepted by `subscribe`.

A test should pin down three things. An unknown type such as FDG_VIDEO throws and never calls `saveUserDetailsUseCase`. A known type saves the profile on the io scheduler. On success the save goes through `DispatchRunnable` with code 2, and on error it goes through `FailedStateErrorHandler`.